On the custom remote page, a key press stores its position in a field that is probably also used elsewhere for the page's own state, so after learning a key the wrong button can be refreshed, or other state gets overwritten. Separately, the guide's "studyloading" action also fires for any action name that is merely part of that word. We want the learned key to be the one refreshed, and only the exact action name to start guided study, here and on the air-conditioner page.

Today the keyClickedListener in AttachCustomFragment writes the clicked position into mPosition on both click and long click. studyComplete then passes mPosition to mCentenHolder.validSingleButtonState. mPosition is not declared among this fragment's own fields, so it probably comes from BaseControllerFragment and may carry another meaning there, such as the page's index. If anything else writes it between the press and the end of study, the wrong button is validated. Using the shared field for a key is also likely to clobber whatever the base class keeps in it. I will add a dedicated mKeyPosition field next to mIsSelfButton and mIsGroup. The two listener methods set it, and studyComplete reads it. I won't rename or repurpose the inherited field. I still need to check that nothing else in the fragment expects mPosition to hold a key position.

In onAction, "studyloading".contains(actionName) is true for the empty string and for fragments like "study" or "loading". Those names would mark isInit and click a tagged button when they should not. Switching to equals makes only the exact name enter guided study. AttachAirFragment has the same check and needs the same fix. A test should pin down that the clicked key's position reaches validSingleButtonState after study completes, and that a partial or empty action name does not start study.